In TaskComm, the switch that converts incoming field data into ContentValues matches type codes with bare numbers (1, 2, 3). Nothing tells a reader which column type each number means, and the numbers can drift from the rest of the database code. The cases should use the project's named database type constants.

Inside TaskComm's background work, each row of received data goes through a loop over arrData. A switch on arrType[i] picks the conversion. Case 1 parses an Integer, case 2 parses a Double, case 3 goes through DBase.dbTime, and anything else is stored as a string. The behaviour is correct, but the literal codes hide their meaning, and they only work if they stay in step with however the types are assigned elsewhere.

I'll replace the literals with DBType.INT, DBType.REAL and DBType.DATETIME. These are probably the constants the schema code already uses. I still need to check that they hold 1, 2 and 3 respectively, and that they are compile-time int constants so they are legal as case labels. If the values differ, the mapping changes without any warning. The default branch stays as it is.

No other code needs to change. A test should feed a row with int, real, datetime and text types and check that each lands in the ContentValues with the expected Java type.